Every screen registration in the client setup's menu-screen handler wraps its constructor reference in an explicit MenuScreens.ScreenConstructor cast that spells out the container and screen types. A comment says this is needed for type inference. It is noisy, it repeats the same pattern seven times, and it hides the real pairing behind boilerplate. I want each menu type registered with a plain screen constructor reference, still compiling cleanly. Each screen must keep opening for its matching container, and a mismatched container/screen pair should still fail at compile time.

Right now onRegisterMenuScreens registers seven screens: makeshift press, blueprint, research station, hologram, makeshift drill machine, fire place and creative energy provider. Each call to event.register passes ContainerReg.X.get() plus a constructor reference cast to MenuScreens.ScreenConstructor<XContainer, XScreen>. The comment above them says the cast pins both generic types so the pair can be inferred. That tells me the value returned by ContainerReg.X.get() probably does not carry the concrete container type. It is likely a MenuType<?> or a raw type, so the compiler has nothing to bind the menu type parameter to, and a bare XScreen::new is ambiguous or fails to match.

The cast is a symptom, not the fix. The better place to solve this is where the type information is lost: the menu type declarations in ContainerReg. If each entry is declared so that get() yields a MenuType of its specific container, then register can infer the container type from its first argument. It can then check the bare constructor reference against it directly. I prefer that to keeping casts, or to adding a small typed helper in ClientSetup. A helper would still hide the problem and would have to be kept in sync. With the casts gone, the container class imports and the MenuScreens import are no longer used here, so I drop them. The screen imports stay.

What else has to change is mainly ContainerReg, and possibly any other code that reads those holders and relied on the wildcard type. I need to check how the entries are declared and what consumes them, such as block entities opening menus. That way tightening the generic types does not break some other call site. I should also confirm that each screen's constructor has the shape the event expects: container, player inventory, title.

The main edge case is a screen whose constructor parameter type does not exactly match its registered container. With the casts, a mismatch would have surfaced at the cast. Now it should surface as an inference error at the register call, which is what I want. The test to pin down is that the project compiles with no casts. Then, in game, opening each of the seven blocks or items must show its own screen with no class cast errors on the client.